The ads gallery screen calls the image-loading library through single-letter methods such as `Picasso.a(...)` chained with repeated `.a(...)`. These names are unclear and do not match the library's documented API, so the code is hard to read and review and may not build against the real library. The gallery pages and the target icon should load through the library's normal, readable calls, and they should look and behave exactly as they do now.

There are two image loads in this fragment. In `instantiateItem` a new `ImageView` is made for each page. The page URL is loaded with `mPlaceholderRes` as a placeholder and put into that view with a null callback, and a click listener toggles the controls. In the target header, `target.getIconUrl()` is loaded with the same placeholder into a `GuideIconTarget` that wraps `mTargetImageView`. Each step is written as `a`, so a reader has to guess which `a` is the context entry, the load, the placeholder or the sink. I'll use `with`, `load`, `placeholder` and `into` in the same order with the same arguments. The calls stay the same in kind and number, so behaviour does not change. The null callback and the custom target must keep going through `into`.

The same naming affects other files: the pager adapter, the exhibit map fragment, the mentions adapter and the photo display fragment. It also reaches beyond Picasso to `Callback` methods, Okio's `ByteString`, RxJava's `Observable` and schedulers, `ImageSource`, ButterKnife and Timber. These should be changed together, and any remaining single-letter calls still need a look. The check is that the project compiles, the gallery pages show the placeholder and then the image, and the target icon loads into its slot.